UserInfo's field names don't match what they hold. The doctor's name sits in "address", the chat-login flag in "agreed", the chat-login retry counter in "age", and so on. The chat login callback reads and writes these misleading accessors, which makes the code hard to follow and easy to misuse. Every field and accessor should be named for what it actually holds, with behaviour unchanged.

Today ChatLoginCallback sets the Easemob nickname with updateCurrentUserNick from getAddress(). On success it marks the session with setAgreed(true) and resets the failure counter with setAge(0). On error it prints the counter from getAge(), sets agreed back to false, and posts a ChatRetryTask to the UI thread, which increments that same age value. The comments explain what these fields really mean only because the names don't. The cause is UserInfo itself: its field names describe a generic person profile, but the class stores doctor and chat-session data. I'm renaming the fields at the source rather than adding wrappers or more comments, so that the names and comments stop disagreeing. Here address becomes doctorName, agreed becomes chatLoggedIn, and age becomes chatLoginRetries. The comments in this class then describe the renamed fields directly.

This is purely a rename, so the order of calls and the values written must stay identical. That includes the Activity cast in onError, which still requires the context to be an Activity. Every caller has to move with it: LoginCallback, ChatRetryTask, ChatHelper, and the nickname and user-info presenters. Probably more callers exist elsewhere, and I should search for each old accessor name. UserInfo is Serializable, so renaming fields may break any previously serialized instance; that still needs a look. A test should check that success sets chatLoggedIn to true and chatLoginRetries to 0, and that error sets chatLoggedIn to false.